The group personal reputation screen and other pull-to-refresh lists call the refresh widget through members with unclear one-letter names. Readers cannot tell which callback is pull-down and which is pull-up, or what ends the refresh. These calls should use the widget's descriptive API, with every screen keeping its current refresh behaviour.

Today the activity registers an anonymous `PullToRefreshBase.d<ListView>` on `listView`. Its `a` callback calls `onAfterCreate(true)` and its `b` callback is empty. Both `onFailure` and `onSuccess` call `listView.k()`, and `onSuccess` does so before it parses the JSON. The comment above the listener has to explain what each callback does, because the names say nothing. I can rename locally or add wrappers, but the widget's own descriptive listener interface and completion method are the clearer fix. They make the callbacks self-documenting, and the mapping is one-to-one: `a` is the pull-down refresh, `b` is the pull-up refresh, and `k` ends the refresh. No wrapper layer is needed.

Behaviour must not shift. Pull-down still reloads through `onAfterCreate(true)`, pull-up still does nothing, and the refresh indicator still clears on both success and failure. It also clears even if parsing later throws. Every other activity using these members needs the same renaming at the same time. A test should pull down, then check that exactly one reload happens and that the spinner stops on both success and network error.